Response callbacks across the app decide whether a server call succeeded by comparing the result code against a bare literal 0. This is repeated in many fragments and presenters across several modules. It hides what the number means and makes the success convention easy to mistype or drift. The success check should read by name and come from one shared place.

In AttendanceFragment, two callbacks branch on a literal 0. The attendance list callback checks `result.code == 0` before it reads `result.data` and handles empty pages. The `editAttendance` callback checks the same thing before it reloads from page 1. The Java presenters in the user, homework, story and signin modules do the same with `getCode() == 0`. I want one named value for success in the basic component's network package, next to `ResultCallback`, so every module already depending on it can import `Code` and compare against `Code.SUCCESS`. A per-class constant would not fix this, because the scattering is the whole problem. A helper method on the bean might work, but a plain constant keeps each call site a simple comparison in both Kotlin and Java.

The constant must equal 0 exactly, so no branch changes behaviour. The guards stay as they are: `isFinishing` / `isAdded` here and `getView() == null` in the presenters. Other literal codes, such as the 3016 in UserInfoPresenter, are left alone for now. A small test should pin `Code.SUCCESS` to 0, and the existing callback paths should still route code 0 to success and anything else to the tip or error path.